Two course screens misbehave when things go wrong. On the course order list, a pull-to-refresh while the server is down should show a toast and stop the spinner, but the spinner should never be left running. On the sign-in screen, when no liveness pictures exist, users see a raw file-not-found path instead of being asked to do the face check first. A cloud answer with code 2002 should also get the usual "recognition not clear enough, please retry" message.

Today, tapping 签到 on the sign-in screen with no liveness pictures goes straight to sending the check. Reading the missing picture fails, and the exception text, a path under sensetime/interactive_liveness, is shown to the user as a toast. Nothing is signed in, which is right, but the message is useless. I want the screen to check for the pictures before sending and ask for the face check with "请先进行人脸识别". The order must stay at status 1. In authenticatedFaceSuccess, code 1000 with a low score already says "辨识度不够，请重新进行人脸认证". A failure code such as 2002 with score 0.0 probably falls through without clear feedback, so I'll route it to that same message. A 1000 with a good score should still say "签到成功".

For the order list, CourseOrderListFragment's refresh probably only stops the SwipeRefreshLayout on success. When the request errors, a toast appears but the spinner keeps going. The fix belongs in the fragment's failure path, so that an error both toasts and ends the refresh. That matches what the home, video, VIP and circle lists need elsewhere.

The tests should pin down these cases. For the order list, fire the layout's listener directly while the server is down. Check that it starts refreshing, that a toast appears, and that refreshing then stops. Bring the server back up in a finally block so later tests are unaffected. For sign-in, check the new prompt when pictures are missing. Reset the toasts between the two failure answers, so that the 2002 message is really new and not the one left over from before.